In the cart screen, the swipe list uses methods named only `a`. One overrides a listener callback, and the other closes a swiped row after an item is removed. These names say nothing about what the calls do and do not match the real SwipeListView API. Callers should use the descriptive names instead.

Right now `CartFragment` registers a `BaseSwipeListViewListener` whose overridden method is called `a(int position)`. Going by the comment inside it, it handles a tap on a row. It builds a `Bundle` and opens details for the first product of the matching `productGroups` entry. Further down, the removal path calls `removeProducts` on the first product's id, refreshes the subtotal, and notifies the adapter. Then it calls `cartListView.a(position)`, which presumably closes the swiped row with an animation. I'm renaming these calls to `onClickFrontView` and `closeAnimate`, which state what each one does.

For the override to still take effect, the listener base class and `SwipeListView` need the matching method names. Those are probably renamed in other files alongside this one, and I still need to check that. If the base method keeps the old name, `@Override` fails at compile time, which is a useful guard. No behaviour should change. Tapping a row must still open that group's first product, and deleting the last group must still pop the back stack.